The response listeners for the success-rate screen and the other chart screens are typed against opaque names such as `b.a.a.s.b_2`, `b.c.a.a.d.p` and `b.c.a.a.d.c_2`, not the real Volley and MPAndroidChart types. The code is hard to read, hard to maintain and hard to build against the libraries as published. These listeners should use the real public listener, point and bar-point types, and their behaviour should stay exactly as it is.

Right now `SuccRateResponseListener` implements `b.a.a.s.b_2<JSONArray>` and builds three `ArrayList<b.c.a.a.d.p>` series: succPoints, totPoints and compPoints. Each row adds one point at x = i to each series, with the total, completed and succ values. From how they are used, `b_2` is probably Volley's `Response.Listener`, since it declares `onResponse(JSONArray)`, and `b.c.a.a.d.p` is probably MPAndroidChart's `Entry`, built from an x index and a float. The opaque names say nothing about either, so I swap in `Response.Listener<JSONArray>` and `com.github.mikephil.charting.data.Entry` and import them. Only the declared types change. The loop, the per-row try/catch that shows a toast, and the empty-array path that only reports "No record found" stay the same.

The same substitution applies to the sibling listeners: `HourlyResponseListener2`, `BusVeonUsersResponseListener`, and `ChartDataResponseListener2`, where `c_2` maps to `BarEntry`. `MFS_SuccRateActivity` also moves its inline transaction-type listener out to separate listener classes. The chart plotting methods that receive these lists, including whatever succPoints, totPoints and compPoints are passed to here, must accept `ArrayList<Entry>`, so I need to check their signatures. Otherwise the build breaks rather than anything failing quietly. A test should feed a small JSONArray and check that each series holds Entry objects with x equal to the row index and the parsed values, and that an empty array leaves the chart and table untouched.